The "factors impacting your bill" expandable card can lose its calendar and weather graphics for good. If one bill comparison is missing a value, such as billing days or a daily average temperature, the matching view is hidden. When the card is later loaded with a comparison that has all the data, for example after a refresh or when a recycled card is reused, the views stay hidden. Each load should show exactly what the current data supports.

In `loadGraphData`, each of the four setters handles a missing value by setting its view (`leftCalendarView`, `rightCalendarView`, `leftWeatherView`, `rightWeatherView`) to `View.GONE` and returning early. Nothing ever sets a view back to visible. The hiding is one-way, so once a single load hides a view it stays hidden across later calls on the same card instance. The include containers `calendarImagesInclude` and `weatherImagesInclude` are probably also set to GONE somewhere after these setters run, likely when both sides are missing, and they are never restored either. The method comment says height is recomputed last, after the hidden views have changed. I still need to check where the include containers get hidden so the reset order lines up with that.

The fix is to make each load start from a known state. At the top of `loadGraphData` I reset both includes to `VISIBLE`, and in each setter the success path sets its view to `VISIBLE` before filling in the text. I considered resetting everything once at the top, but keeping the positive branch beside the negative one in each setter makes each method idempotent on its own.

A test should load the card with a comparison missing one value and then with a full one, and check that all four views and both includes end up visible. It should also check the reverse: going from full data to missing data still hides the right view.